The view-binding classes and the operator-list activity look up their views through `R.ViewIds`. That is not the resource class Android generates for view ids, so these lookups point at the wrong place. They should use the standard `R.id` constants so view binding and `findViewById` resolve correctly.

Right now `LayoutOperatorListBinding.bind` sets `id` to `R.ViewIds.img_back`, `R.ViewIds.rvRechargereport`, `R.ViewIds.toolbar_layout` and `R.ViewIds.txt_number` before each `findChildViewById` call. If a lookup returns null, it breaks out of `missingId` and the missing view is reported by that id. Sibling binding classes do the same, and `ActivityOperatorList` even imports `com.zendeto.mpay.R.ViewIds` and calls `findViewById(ViewIds.img_back)`. Android view ids live in `R.id`, and what `R.ViewIds` refers to is unclear. I will reference `R.id` directly instead of keeping an alias. That matches what the build generates, and it means the `missingId` report is keyed by the real resource id.

The fix is mechanical. In every binding class, and in `ActivityOperatorList`, I replace `R.ViewIds.x` and the bare `ViewIds.x` with `R.id.x`. I also delete the `R.ViewIds` imports so nothing stale is left behind. Other classes probably use the same pattern, so I need to search the whole project for `ViewIds` and leave no reference to it. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing a view throws and names that view's resource.